When a refined terrain tier's window moves, trees in the last row and column of cells of either window are not outdated. They can keep stale placements next to terrain whose heights changed. The outdated region should cover every tile of both windows.

In outdateTreesForWindowChange, the union of the old and new windows is turned into tile bounds by multiplying the cell bounds by cellSizeTiles. The lower bounds x0 * c and y0 * c are right. The upper bounds use x1 * c and y1 * c, which is only the first tile of the last cell. If x1 and y1 are inclusive cell indices, as the existing math treats them, the last cell spans up to (x1 + 1) * c - 1. The remaining c - 1 tiles of that cell are left out of the region, and trees there are never outdated. I am making the upper bounds (x1 + 1) * c - 1 and (y1 + 1) * c - 1, and updating the comment to match.

I still need to check that the code later in the method treats ox1 and oy1 as inclusive tile bounds. That includes the blend-zone shrink of the kept-out intersection and the tree loop. If anything there used an exclusive bound, it would now be off by one the other way. A test should move a window by one cell with c greater than 1 and assert that a tree on the final tile of the old window's last cell gets outdated. It should also cover the case where only one window is null.